The speed test screen builds one combined stream from three steps: selected-server lookup, server list fetch and the transfer test. That call does not compile cleanly, because the list passed to Observable.concat is not accepted as the iterable type it expects. The screen should build again and start the same combined test, with the same three steps run in order.

Today the activity creates the stream by passing kotlin.collections.CollectionsKt.listOf(new Observable[]{...}) to Observable.concat. Seen from Java, that Kotlin helper's return type probably does not line up with the Iterable overload of concat, so the compiler cannot pick an overload and the build fails. The fix is an explicit cast to java.util.List at the call site, so concat gets an Iterable of observables. Swapping the helper for Arrays.asList or calling concatArray is also possible. I keep the existing listOf call and only change how its result is typed, because that is the smallest change. The subscribeOn, observeOn, doOnComplete and subscribe chain stays as it is, and the order fetchSelectedServer, fetchServers, createTransferObservable is preserved.

A raw List cast gives an unchecked warning, which I accept here. Other files probably have similar Kotlin interop calls that still need a look. A test should check that the three sources are subscribed one after another, that the speed consumer gets updates, and that completion fires TestCompleteAction.